The maintenance utility that deletes a tenant's payment (règlement locataire) is supposed to refuse when the payment is still referenced elsewhere. Today it does not catch references from reddition lines: a payment that a line of the reddition points to can still be deleted. That leaves the reddition with a dangling payment, or it makes the delete fail at the database level. The utility should treat a reddition line that references the payment the same way as other blocking references, keep the payment, and a regression test should protect this behaviour.

In SuppReglementLocataireController, before deleting a payment, the code counts the dependent rows for the selected REG_NUM. The first count fills nbLRG. The second one is meant to fill nbLRD, the number of reddition lines pointing at the payment, but it queries T_LIGNEREDDITIONREGLEMENT_LRG again. So the variable named for reddition lines actually measures the reglement-line table a second time. The reddition table, T_LIGNEREDDITION_LRD, is never consulted, and a payment referenced only from there passes the guard.

The fix is to point that second query at T_LIGNEREDDITION_LRD. It keeps the same REG_NUM parameter and the same nbLRD alias, so the code that reads the result does not need to change. I could instead rely on a foreign key constraint and catch the SQL error. The controller, though, already decides with explicit counts, and a user-facing refusal is friendlier than an exception, so I stay with the existing approach. I should still check how nbLRD feeds into the final decision, to make sure a non-zero value really blocks the delete and is not just logged.

For the test in AdministrationTest, I seed a tenant payment with PER_NUM -36 and an LRD line whose REG_NUM comes from a MAX(REG_NUM) sub-select. I use a negative id so the rows cannot collide with real data. Then, on the FX thread, I build the controller and wire plain ComboBox instances for cbxListeLoc and cbxListeReg. I select a Locataire numbered -36, call getReglementByLoc to load its payments, and call suppReglementLocataire. The test pins down two things: the only alert captured is the confirmation prompt "Confirmez-vous la suppression du reglement ?", and exactly one payment for -36 still exists afterwards.

The confirmation apparently appears before the reference check, so I should confirm the test harness answers it in a way that proceeds with the delete. Otherwise the surviving row would prove nothing. Cleanup runs in a finally block and deletes the LRD rows first, then the payment, so the test data is removed even if the test fails.